The base classes that recognizers and parsers extend have been given shorter, more uniform member names. The native-library loader entry point is now `loadLibrary`, and the protected settings field is now `settings` instead of the Hungarian-style `m_settings`. Restoring a result from a parcel now goes through `readFromParcel`. The Belgian payment-slip recognizer still uses the old names, so it no longer compiles against the updated base. It needs to follow the new names with no change in behaviour: same settings handling, same cloning and same parcel restore.

Today BelgiumSlipRecognizer loads its native code in a static block through NativeLibraryLoader.loadNativeLibrary. It reads and writes the free-form reference flag through the inherited m_settings field. Its clone copies m_settings and builds a fresh native recognizer with nativeConstruct on the cloned settings' native context. Its parcel-based Result constructor calls super(-1) and then loadLegacyResultFromParcel. All of these names belong to shared infrastructure, which is being renamed. The same renames are going into sibling classes such as AustriaSlipRecognizer, which follows the same legacy-wrapper pattern with super(-1) followed by readFromParcel. This file has to move with them.

The fix is purely mechanical. I call NativeLibraryLoader.loadLibrary in the static initializer and use settings wherever m_settings appeared. That covers isFreeFormReferenceEnabled, setFreeFormReferenceEnabled and clone. In the parcel constructor I call readFromParcel. I could keep deprecated aliases in the base classes so this file doesn't have to change. But the other recognizers are switching directly, and keeping two names for the same thing would defeat the cleanup. The comments that mention m_settings should also be updated so they don't name a field that no longer exists.

Nothing about ordering or semantics should change. The library still loads before any native call. The flag is still stored only in the settings object that the native recognizer was built from. A clone still gets its own copied settings, so a flag set before cloning carries over, and a new native instance is still constructed. The -1 native-context marker for parcelled results stays. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, the build compiling is the main check. Beyond that, I would check three things. Toggling setFreeFormReferenceEnabled must be reflected by isFreeFormReferenceEnabled. The value must survive clone. A Result must round-trip through a Parcel with its data intact.